The keypad's contact search does not build together with the rest of the keypad code. The result collector relies on a project-local FlowCollector and on an adapter method that the reworked KeypadAdapter no longer offers. Search results should still reach the keypad list.

KeypadStateCollector collects the keypad view model's search state. On a ContactsSuccess result it gets the fragment's KeypadAdapter and passes it the contacts copied into an ArrayList through appendNewContacts. It implements a FlowCollector interface from the app's own flow package. The keypad is moving to a single KeypadAdapter, which now takes a Function1 callback and exposes setContacts and setSearchQuery. That adapter probably does not offer appendNewContacts. The fragment collects the view model's flow through kotlinx coroutines, so a collector tied to a local interface probably cannot be handed to it. I am switching to kotlinx.coroutines.flow.FlowCollector and calling addContacts, leaving the rest of the branch logic alone.

Renaming addContacts back to appendNewContacts inside the adapter would only spread the split between names further. I still need to confirm that KeypadAdapter.addContacts exists with a matching signature. I also need to check whether the collect method's shape still fits the kotlinx interface. A test should check that a ContactsSuccess result adds its contacts to the adapter, and that a null adapter is skipped without a crash.